In the plugin's task wiring, the metadata staging task is held in a local simply called `stage`, while the method sets up other repository tasks too. The name is ambiguous and open to clashes with other stage-like names. It should say which task it holds, with no change in behaviour.

Right now the method creates the `metadataStage` task (a `MetadataStageTask`) and keeps it in a local named `stage`. The `metadataSource` task then depends on it and takes its `binary` from that task's `repository`. The generic name hides which task is meant. Groovy closures also resolve names through the delegate, so a short word like `stage` makes it easy to confuse or collide with a task property or another staging local. That probably matters if more stage-style tasks get wired in this method. I am renaming the local to `metadataStage` so it matches its task name, `t('metadataStage')`.

The rename has to reach every use: the `dependsOn` and the `binary = ....repository` inside the `metadataSource` closure. I should search the rest of the method for other references to `stage`, because a missed one would fail or bind to something else. Nothing else changes. A test should confirm that `metadataSource` still depends on the stage task and that its `binary` equals the stage task's `repository` path under `stage/<binaryName>`.